The `Main` activity setup spells out resource and class references with the full `com.pelvavik.zombiewars` package prefix. This makes the Facebook and notifications wiring noisy and hard to read. The references should be plain and idiomatic, with no change in behavior, as part of a wider tidy-up.

In `Main`, the constructor arguments for `FacebookX` and `NotificationsAndroid` name the layout, the fragment id, the icon drawable and the activity class through their full package path. `Main` probably lives in that same package, so the generated `R` class and `Main` itself resolve without qualification. The long form adds nothing but clutter. I'll use the short `R.layout.pick_friends_activity`, `R.id.friend_picker_fragment` and `R.drawable.icon`, and `Main.class`. The one risk is that some imported `R`, such as one from a library, would shadow the app's `R`. I still need to check the imports before relying on the short name.

This belongs with the same cleanup in `BundleDirectory`. There, a redundant cast on `null` and a stray brace block around the final return are dropped. None of it should change runtime behavior. A build plus a launch that still shows the friend picker and posts a notification with the right icon is enough to confirm it.